The phone-verification screen still takes its layout, view-id and string constants from the app.customlogin.lib.core holders. The sibling login and account screens draw the same kinds of constants from several different packages, including app.custom.login.core and com.common.account.core. Point this screen at the game login module's resource holders, as its sibling screens now do. Any constant that resolves against a holder other than the one the inflated layout belongs to can break the build or give a null view or a silent click. Behaviour must not change: same hint, timer, toast order and confirm flow.

Right now VerifyPhoneActivity imports LayoutRes, StringRes and ViewIdRes from app.customlogin.lib.core. In initView it uses ViewIdRes to find the hint TextView, the clear-able code field, the CommonTimerCountButton and the confirm button. The send-success callback sets the hint through getString(StringRes.custom_verify_phone_send_success, formatted phone). onClick branches by comparing v.getId() with ViewIdRes.btn_verify_phone_verify and ViewIdRes.btn_sure. Nothing here is wrong in itself. The problem is that these holders are one of several parallel ones, and sibling screens are moving to a single set.

I'm moving the view ids and layout to ViewIds and LayoutRes in app.game.login, and the string to StringResources in app.drawable. I'm keeping named holders and not reaching into R directly. SelectRoleActivity does use R for its colour, and CommonBindPhoneNumView uses it for its styleable. For ids, though, VerifyPhoneSendActivity, ShowBindPhoneActivity, RealNameCertificationActivity and SelectRoleActivity all go through ViewIds, so doing the same here keeps the flow consistent. The string key name stays the same, custom_verify_phone_send_success. I still need to confirm that StringResources exposes it and that the resource has the placeholder for the formatted phone.

The edge case I care about is in onClick. If the new holder's btn_sure or btn_verify_phone_verify does not equal the id in the layout that actually gets inflated, no branch matches and the click does nothing, with no error. The same mismatch in initView gives a null view and a crash on the first setText or setFinishText. So every symbol must come from the same holder as the inflated layout. Beyond the resource references, behaviour stays the same. codeSent is still set only after a successful send, and the "not sent" toast still comes before format validation. Other files that still import the old holders probably need the same treatment, and I should check whether anything else still depends on app.customlogin.lib.core.

A test should pin down a few things. It should launch the activity and check that all four views resolve to non-null. It should check that clicking the timer button calls sendSmsToOldCell. It should check that clicking confirm before a send shows the not-sent toast. After a simulated successful send, the hint should show the formatted success string with the phone in it.